Activities call XhActionBar's setStyle with bare integers like 2, 6, 22 and 70. Nobody reading the call can tell what layout they get. Call sites should name the action bar style meaningfully, so the layout is clear and typos in magic numbers can't slip through.

Today initView in this activity calls getXhActionBar().setStyle(22), then sets a right text (txt_clean), a back icon, and listeners. LEFT_ICON_MASK finishes the page and RIGHT_TEXT_MASK calls cleanRecords. The comment mentions listeners 2 and 22, which ties the raw numbers to mask bits and makes the value cryptic. Judging by the call sites, 22 appears to mean back icon plus center text plus right text. Similarly 6 is back plus text, 70 is back, text and right icon, and 2 is back only.

I'm replacing the literals with named values in XhActionBar.ActionBarStyle. Here that is BACK_TEXT_TEXT, and elsewhere BACK_TEXT, BACK_TEXT_ICON and ONLY_BACK. setStyle probably needs to accept that type, and I still need to check whether it keeps an int underneath. If it does, each constant must map to its old number exactly, and every other setStyle caller has to move over too. A test should check that each named style gives the same visible elements as its old number.